The memory-exceed recording caps the memory_exceed_info table at 2000 rows, but the cap is only checked once, before a batch is written. A single batch can therefore push the table past the limit. Inserts should stop as soon as the table reaches 2000 rows.

Right now `isReachMaxCount` is computed once, as `total >= 2000`, before the loop over `map`. Each entry either gets inserted into memory_exceed_info or, if the flag is set, is dropped and logged with "ExceedDiscard isRowCount over". Because neither `total` nor the flag changes inside the loop, a batch that starts below 2000 inserts every entry even after the limit is passed. The table can overshoot by up to the size of the map.

The smallest fix is to make the flag a `var`, bump `total` after each `database.insert` call, and recompute the flag right there. Then the limit is hit exactly at 2000 and the remaining entries fall into the discard branch. I could re-query the row count for every entry, but the code already has a `total` it trusts, so counting locally avoids extra queries. I'm counting an insert even when `insert` returns -1. That is probably rare, and it errs toward stopping early. A test should start with 1999 rows and a map of several entries, then check that exactly one is inserted and the rest log a discard.